In the share dialog, the save option's share record is logged every time the save icon is bound in the list, not when the user actually taps it. This inflates share counts. Separately, building the token-share message crashes if shareInfo is null. Shares should be recorded only on a real tap, and the token message should work without share info.

In the save case of the adapter's bind logic, recordShare(null) sits after the click listener is set, so it runs whenever the holder is bound. Scrolling or redisplaying the dialog therefore logs shares nobody made. Moving the call inside the click handler, after dismiss(), ties the record to the tap. That matches what the existing comment admits is wrong. I keep the null argument as it is. Other cases, such as GeneratePoster, probably deserve the same check for where they record, but I leave them alone here.

In the token response callback, content concatenates shareInfo.argotSlogan directly. If shareInfo is null, this throws inside the callback, after the loading indicator has already been hidden. Guarding it with a ternary that falls back to an empty string lets the dialog still show the token. A test should confirm that binding alone records nothing, that one tap records once, and that a null shareInfo still produces the token text.